The Give Feedback screen's code calls library members through short, unclear names: its pager adapter extends a class called `t` from `androidx.fragment.app`, the ViewPager listener is attached with `a(...)`, and the action bar is configured with `a`, `d` and `f`. These names don't match the public AndroidX API we build against, so the screen is hard to read and hard to compile. The screen should use the libraries' documented names and behave exactly as it does today: the "Feedback on Goal" title, the up button, both tabs and their swipe styling.

Today `GiveFeedbackActivity` imports `androidx.fragment.app.t`. `FeedbackPagerAdapter` extends it, calls `super(fm, 1)`, and overrides `a(ViewGroup, int, Object)` only to call `super.a`. The page-change listener, a `ViewPager.SimpleOnPageChangeListener`, goes in through `viewPager.a(...)`. `setupToolbar` calls `a("Feedback on Goal")`, `d(true)` and `f(true)` on the support action bar. None of this reads as the AndroidX API. I need to match each call to its public counterpart by signature and by how it is used.

A fragment pager base class with an `(FragmentManager, int)` constructor and a `(ViewGroup, int, Object)` teardown hook fits `FragmentStatePagerAdapter`, with `destroyItem` as that hook. `FragmentPagerAdapter` has the same shapes, so the signatures alone don't settle it. I'm going with the state adapter to match `GoalPagerAdapter` in `GoalApprovalActivity`, which gets the same treatment. I keep `super(fm, 1)` as it is, so the behaviour flag doesn't change. For the listener I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. It takes the same listener type, and it adds to any other listeners instead of replacing them. On the action bar, the string call is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the usual pair for showing an up arrow. The same mapping applies in `FeedbackReceivedFragment2` and `FeedbackDetailFragment`. Fragment helpers elsewhere, such as `C()`, `v()`, `Y()` and `O()`, become `getContext()`, `getActivity()`, `isAdded()` and `getResources()`, so the fix goes across the whole module.

Nothing here should change behaviour. The `destroyItem` override stays a pure pass-through. A check should open the screen and confirm the title reads "Feedback on Goal" and the up arrow shows. It should then swipe between the two pages and confirm the tab weight and underline still switch as the listener comment describes. Finally, it should rotate or leave and return to the screen, to exercise `destroyItem` and page recreation.